In ConfigurationInfoHelper, the logic that loads a configuration just for the report and unloads it afterwards is hard to follow. The boolean tracking it is called `flag`, and the InvalidConfigException handler names its variable `me`, which fits no exception type there. Clearer names are wanted so maintainers can see why the finally block unloads. Behaviour must not change.

Right now the method sets a boolean named `flag` to true only when `kernel.isLoaded(configObjName)` is false, just before it calls `configMgr.loadConfiguration` on the artifact. The finally block later checks `flag` to decide whether to call `configMgr.unloadConfiguration(config.getConfigID())`. That pairing is the point of the boolean: it undoes a load we made only to gather gbean info, and leaves alone configurations that were already loaded. The name `flag` hides this. I'll rename it to `loadedForReport` in the declaration, the assignment and the finally check, so all three stay in step.

In the same try, the InvalidConfigException catch binds `me`, while the GBeanNotFoundException catch next to it uses `ge`. I'll change it to `ie` to match that naming, and update the log.error argument. This is a pure rename of locals, so nothing outside this method depends on it. No new test is needed, though existing tests should still show that a config loaded for the report is unloaded again and a preloaded one stays loaded.